Profit factor calculation has two bugs. First, every factor read from a car schema getter is forced to 0.1 whenever the vehicle's use years is zero, not only the use-years factor. Second, the policy-side profit lookup ignores the risk code, so it can pick rates from another risk. Both distort the computed profit rates.

In the reflective factor read, I build a getter from `"get" + factorColumn` on `premPrpItemCarSchema` and parse the result as a double. The 0.1 fallback is meant for the use-years factor. But the current check only asks whether `getUseYears()` is 0. So for a brand-new car, every factor column (seat count, tonnage, and so on) also becomes 0.1. The fix is to require both that `factorColumn` equals "UseYears" and that use years is zero. I match the column name exactly and put the string literal first, so a null column cannot throw. Other columns then keep their real values.

In the second lookup, `wherePart` filters by profitCode, kindCode, validdate and ValidStatus, but not by riskcode. The comment there even notes that this differs from the proposal car-type lookup. I add a riskcode condition, passed through `sqlLiteral` like the other values, and I update the comment to match. I need to confirm that `riskCode` is in scope and filled at that point. Tests should check that a zero-use-years car gets 0.1 only for UseYears, and that rows with another riskcode are no longer returned.